During registration, the SMS-code request, the code check and the final registration step fail silently when the server reply is missing or unusable. No failure is reported, so the screen probably stays stuck waiting. Every such case should be reported as a failure so the user can retry.

Each of the three worker requests in Register posts a success or fail message only inside an outer check on the server reply. When that check fails, probably because the reply is null or too short as in the similar Center code, the request just falls through to the end of the try block and the handler hears nothing. Any progress dialog is never dismissed and the user gets no feedback. The fix is an else branch on each outer check that sends the matching fail code: GET_REGISTER_SMS_FAIL, GET_REGISTER_VERIFICATION_FAIL or GET_REGISTER_COMPELETE_FAIL.

I use sendEmptyMessage rather than building a Message with a "dip" string. A bad reply has no server text to pass on. That means the fail branches of the handler will see a null "dip", and I still need to check that they cope with that. The same gap exists in ChangeAndPhoneCertification, Center and Login, so I close it there too. A test should feed each request a null reply and a reply like "{}", and confirm that the right fail code arrives.